Two compose problems show up when video face swaps run back to back. First, once a compose is cancelled, the next compose on the same manager acts as if it were cancelled too, even though the user started it fresh. Second, when the face swapper reports a result with no bitmap, the frame is not handled cleanly. It should be kept exactly as decoded, as already happens when a swap fails. Users need to cancel and restart freely, and one bad swap should never cost a frame or break the output video.

The manager keeps per-compose state in fields. The reset path clears `progress`, `smoothEnabled`, `composing`, `framesDrained` and `decodeFinished`, then releases `FaceSwapEngine`. It leaves `cancelled` alone. After `cancelCompose()` and the `onCancel` callback, the flag stays set, so the next compose probably stops at whatever checks it. The fix is to clear `cancelled` alongside the other flags in that same reset. I'm not adding a separate reset at compose start, because the reset block is already where per-run state is cleared. Keeping it in one place avoids having one flag reset somewhere else.

For the swap result, the callback returns early if the extractor is null or its state is 1. Otherwise it sizes a buffer from `frameWidth * frameHeight * 4` and copies pixels from `result`. With a null result it probably throws at that copy. A failed-swap path already exists, `onSwapFailed`, which saves the frame as decoded. A null bitmap means the same thing for the output, so I'll route it there with `FaceSwapper.ERROR_INPUT_NULL` instead of writing a separate fallback. The null check has to come after the extractor guard, so a cancelled or missing extractor still returns silently and isn't reported as a failure.

The test extends the existing compose scenario. I'll swap in a fresh `VideoExtractor`, cancel, and fire `callback.onCancel()`. Then I install a `FaceSwapper.instance` whose `swapFaces` always passes null to its callback, restore the real extractor and set a new recording encoder. Then I drive frames 1 and 2 (face, then faceless), `onFrameEnd(2)` and `onSuccessEnd()` from another thread.

The success signal now fires twice, so the `CountDownLatch` becomes a `Semaphore` released on each `onSuccessEnd`. The first wait acquires one permit and the second wait acquires the next. The `clock` thread must keep running through the second run, so its interrupt moves to the end. The swapper override is cleared afterward so it can't leak into other tests. The test should pin down three things: the second compose finishes at all, which shows the cancel didn't carry over; it writes exactly two frames; and the first frame equals the original `withFace` pixels, which shows a null swap result leaves the frame as decoded.